The check-in history screen misbehaves in three ways. With no network, a pull-to-refresh or a load-more shows the "no network" toast, but its spinner keeps turning. Loading the next page leaves the previous page's empty trailing entry stuck in the middle of the list. After a new check-in, returning to the screen can fetch the wrong page, and the prepended entry can carry another post's id and name, so tapping it opens the wrong post. The history should page cleanly, recover after a failed offline attempt, and show the new check-in correctly.

In `Daka`, `getDaKaList` checks `TCommUtil.isNetworkAvailable` first. When there is no network it only shows `R.string.no_network` and returns, so `refreshLayout` stays refreshing or loading. The offline branch should also call `setRefreshing(false)` and `setLoading(false)`. Doing it there handles both gestures at once, and no request is made, so no callback would ever clear them. `StudyVideoFragment` gets a similar fix for a non-success status, where it now shows the server's `msg` and stops both flags.

Each page that arrives has a blank `TieZi` appended at the end. For page "1" the list is cleared first. For later pages, however, the new items are added after the old blank. I want a non-first page to drop the last element, which is the earlier blank, before `addAll`. That way the list always ends in exactly one blank entry. This assumes the list is never empty on a later page. That holds because a later page only follows a successful first page, which always adds that blank.

`getFirstDaka`, which runs on `requestCode` 100 after a new check-in, currently sends `p`. Once the user has paged, `p` is no longer the first page, so the "only newer than the current first item" comparison runs against an older page and probably finds nothing. It should always ask for "1". Inside its loop it also reads `id` and `dinfo.name` from `getJSONObject(0)` instead of `getJSONObject(i)`, so every prepended item gets the first post's id and name. Using `i` fixes the tap target. The `onLoad` guard on `p` and `totalpage` probably needs a look too. With a second page present, a load must still go out after an offline attempt, and I'll adjust that condition with this in mind.

The test seeds eleven check-ins for one member and opens the history. It then goes offline and triggers both a refresh and a load, and asserts the toast and that neither spinner is still active. Back online, a load should grow the adapter by exactly one, so no stray blank remains, and the last row should hold the oldest entry. Then the test clicks the first row, which probably starts the new-check-in screen, and adds a post to the store. It delivers `RESULT_OK` and expects the new content at row 1. Finally it checks that tapping that row starts an activity whose `id` extra matches the new post.